Each processing run creates a fresh set of shared OpenCL device buffers (rays, samples, depth, colour, mask), but the ones from the previous run are never freed. Device memory therefore grows with every run until buffer creation fails. Each run should free the previous run's buffers.

Today createBuffers returns false when the engine isn't initialized. Otherwise it overwrites rayBuffer, sampleBuffer, depthBuffer, colorBuffer and maskBuffer with new objects from the engine. Whatever the fields held before is simply dropped. The device memory behind those old objects is probably not reclaimed by Java garbage collection, so repeated runs leak. The fix is to hand each old buffer to engine.releaseBuffer right after the initialization check and before the try block that allocates the new ones. Releasing first rather than after means both sets never sit on the device together. On the first run the fields are null, so releaseBuffer must tolerate null. I still need to confirm that it does, or add that handling.

The doc comment should say that the previous run's buffers are released. It should also say that the sample buffer holds at least one value, because a device buffer can't be empty. That means the sample-size computation probably has to clamp to a minimum of one where there are no layers or sources. If allocation fails midway, some fields may still point at released buffers. The next call would release those again, so a repeated release should also be harmless, or the fields should be cleared. A test should call createBuffers twice and check that the first set was released. It should also run the call with no layers and check that creation succeeds.